When a `TabelaManual` or `TabelaQuery` that already backs a `JTable` is refreshed through `atualiza` with a different set of columns, the table on screen should show the new columns. It should not keep the old column layout. Any column that appears this way should start out non-editable, as columns normally do. Screens that reload a query with a different column list depend on this.

Both models expose `atualiza`, and a view that was built from the first column set apparently does not pick up a second, wider set. My guess is that `atualiza` only signals a data change. `JTable` rebuilds its column model only on a structure change or a header-row event, so it keeps one column. In `TabelaManual` the per-column editability also probably stays sized for the old columns. Then `isCellEditable(0, 1)` on a newly added column either throws or reads a stale entry. I still need to check how both classes store and notify.

The fix is to notice when the column names or count change. In that case the model should fire a structure change. When only the rows change, it should keep firing a plain data change, so column widths and ordering aren't reset on every refresh. The editability flags have to be resized to the new column count. New columns default to false, and flags that existed before are reset rather than carried over by position, since the columns underneath may now be different. `TabelaQuery` needs the same treatment when it receives a new `TabelaDeResultado`. The test should attach a real `JTable` and update from one column to two. It should assert that `getColumnCount()` is 2 for both models and that the new manual column is not editable.